Dialog construction is inconsistent across the app. Some screens use a separate DialogBuilderUtil builder, and others use DialogWrapper's own builder, which has drifted names such as setStyle, setDialogType and the *Res setters. Every screen should go through one builder entry point with one method vocabulary, so dialogs look and behave alike.

In this activity, showNewSearchDialog and the export prompt before exportResults both build their dialogs through DialogBuilderUtil.Builder. The rest of the codebase mostly uses DialogWrapper.Builder, and even that one is called with mixed method names: setStyle(2) in one place, setDialogType(3) in another, and setTitleRes or setMessageRes elsewhere. With two builder classes and several spellings for the same thing, it is hard to be sure that theming and button handling are consistent. I am settling on DialogWrapper.DialogBuilder as the single entry point. Here I only swap the import and the two constructor calls. The chained setMessage, setTheme(3), setTitle and the button setters keep the same names, so I expect the dialogs to come out the same if the new builder keeps the old meanings.

Every other caller of either old builder has to move over too. That includes the Strava detail screen, the Mapsforge tree, the folders and stats screens, the login screen and the preference fragments, and it means mapping setStyle and setDialogType to setTheme. I still need to check that ActivityStats' remaining setNegativeButtonRes exists on the new builder. I also need to confirm that create() returns something with show(), since one caller now uses styleAndShow(). A test should pin down that the theme index and the positive/negative callbacks, such as openMapsforgeTree and exportResults(false), are still wired to the right buttons.